The birthday screen's view model, like many others in the app, can't be obtained through Hilt's view model support because it isn't registered as a Hilt view model. As the app moves to Hilt, these screens need their view models provided by Hilt so they can be created with their injected dependencies.

BirthdayViewModel already has an @Inject constructor taking AgeValidator and extends BaseViewModel. It lacks the @HiltViewModel annotation, so Hilt's view model factory won't recognise it. Fragments asking for it through Hilt would fail to get one. Annotating the class is the smallest fix. The same gap exists across the other view models, including UpdateBirthdayViewModel, AccountViewModel, FaqViewModel and the legal info ones, so I'm annotating them in the same pass. Hilt-provided view models also require the hosting fragments and activities to be Hilt entry points, and that still needs a look.

Alongside this, the epoch-to-text helper is probably being reshaped from an extension into a plain function taking the value. So currentDateFormatted maps each non-null value with format(ms) instead of ms.format(). Every call site, including UpdateBirthdayViewModel's state and UpdateBirthdayFragment, must switch together or the build breaks. A test should check that a selected date still yields the same SimpleText as before.